Several view-binding classes, including EbToolbarSearchBinding and its siblings for the fast scroller, message popup, action button, read-style item and PDF thumbnail, carry a static bind factory and a private constructor that nothing appears to use. We want them cut down to bare ViewBinding holders to remove dead code.

Right now EbToolbarSearchBinding keeps a final LinearLayout rootView. A private constructor assigns it, and a static bind(View) casts the given view to LinearLayout and wraps it. getRoot just returns the field. The same pattern repeats across the sibling binding classes, each with its own root type. I believe nothing calls bind on these, so I'm removing the factory, the constructor and the now-unused android.view.View import. I'm removing them rather than keeping them hidden or deprecated because the code gains nothing from a factory no one uses.

Once the constructor is gone, nothing assigns the field. It can't stay final, so it becomes a plain private field and keeps its @NonNull annotation. That leaves a real hazard. If anything still creates these classes, getRoot would return null despite @NonNull. Before I settle this I still need to search the project for any remaining bind calls or reflective use. The build compiling cleanly across all the touched binding classes is the main check.